The SIP account settings screen in the admin app no longer compiles against the current SIP configuration model. The account class now exposes the registrar address as a host and port, gives the registration timeout in milliseconds through an accessor whose name says so, and calls the authentication credential list "auth creds". The settings fragment still uses the old accessor names. It needs to follow the model again, with no change in behaviour, so that the account screen builds and keeps showing and saving the registrar, port, timeout and credentials as it does today.

This fragment does three things with the SIP account. It fills in the summaries for the registrar and registrar-port preferences. It seeds the shared preferences with the account's values when it starts. It writes preference changes back into the `SipAccount`. Across these and the authentication view it calls `getRegistrar`/`setRegistrar`, `getRegistrarPort`/`setRegistrarPort`, `getRegistrationTimeout`/`setRegistrationTimeout` and `getAuthCredentials`. The model it talks to now offers `getHost`/`setHost`, `getPort`/`setPort`, `getRegistrationTimeoutMs`/`setRegistrationTimeoutMs` and `getAuthCreds`. The fragment has to move to those names.

The meanings stay the same, so the job is a rename at every call site and nothing more. The old code already divided the timeout by 1000 to show seconds and multiplied the stored string by 1000 when saving. The new accessor name says milliseconds outright, so I keep both conversions exactly as they are. The fallback to `SipAccount.DEFAULT_REGISTRATION_TIMEOUT_MS` stays too. The port fallback to `SipAccount.DEFAULT_PORT` and `Integer.valueOf` parsing are also unchanged. If the timeout string does not parse, the old behaviour stays in place. I am not trying to fix that here.

I could also rename the preference keys, such as "sipAccountRegistrar" and "sipAccountRegistrarPort", to match the new model names. I won't. Those keys are tied to the preference XML and to values users have already saved, and changing them would widen a compile fix into a migration. The user-facing label "registrar" is also still correct for what the host field means to an admin. So the keys and the `registrarPreference` and `registrarPortPreference` fields keep their names. Only the model calls change.

The credentials path needs care. When the authentication section is opened and the list is empty, the fragment adds a blank `SipAuthCredentials` and passes the first entry to `showSipAuthCredentials`. That works only if `getAuthCreds()` returns the account's live, mutable list, as `getAuthCredentials()` did. I should check that in the model class. If it now returns a copy or an unmodifiable view, the add would be lost or would throw. The cast to `SipAuthCredentials` suggests the list is typed loosely, which is unchanged. The proxy lookup through `getProxies().get(0)` is untouched, but its callers in the new `SipProxyFragment` read `getHost()`/`getPort()` on `SipProxy`, which fits the same naming.

Other code changes in the same pass. `SmartStreamSettingsFragment` moves to `setText`, `setDefaultValue` and `setTextProvider` on the preference helpers, and new fragments for proxies and answer lists use the updated model. I should search the project for any remaining callers of the old `SipAccount` accessor names, for example serializers or the code that registers the account. That way the build is clean and nothing is left half-renamed.

For tests, I want a round trip through the change listener. Setting "sipAccountRegistrar" should update `getHost()`. Setting "sipAccountRegistrarPort" to a value should update `getPort()`, and a null value should give `DEFAULT_PORT`. Setting "sipAccountTimeout" to "60" should give 60000 from `getRegistrationTimeoutMs()`, and a null value should give the default. Opening the authentication view on an account with no credentials should leave exactly one entry in `getAuthCreds()`.